The route book detail model's factory and its sibling factories implement and accept types with unclear names, `c_2` and `a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. Readers cannot tell that these are ordinary DI factories. They also cannot tell what contract `get()` fulfils or what the constructor and `create()` expect. I want these classes to declare the standard Dagger factory and provider types in their signatures. The aim is code that reads and type-checks like any other Dagger setup, with no change to how instances are built or injected.

`RouteBookDetailModelImpl_Factory` currently implements `c_2<RouteBookDetailModelImpl>` and keeps three `a_2` fields. The first is an `IRouteBookClient` provider for the inherited field. The second is an `IFileDownloadClient` provider. The third is another `IRouteBookClient` provider for the field declared on the subclass itself. Both the constructor and the static `create()` take these same `a_2` parameters.

Nothing in the names says these are Dagger's factory and provider contracts. It is unclear what `r9.c_2` and `zc.a_2` actually are. The honest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. I could keep the short names and add a comment, but that leaves every signature opaque and keeps the oddly named imports around. Swapping the types while keeping the generic parameters keeps `create()` strongly typed for callers.

The change cannot stay local to this file. The public constructor and `create()` change their parameter types, so every caller passing `a_2` instances has to move with it. The matching `RouteBookDetailModelImpl_MembersInjector`, which implements `b_2` today, should switch to `dagger.MembersInjector` with the same three `Provider` parameters. The other factories need the same treatment: workout client, workout sync, the Strava and account access-token factories, and the TrainingPeaks auth model factory. In that last one, the `r9.e` null-check helper should become `Preconditions.checkNotNullFromProvides`. Any comment that mentions `a_2` needs rewording too. I still need to check the rest of the project for remaining uses of these names.

The subtle point is the two same-typed `IRouteBookClient` providers. The order of the three parameters has to stay exactly as it is, because swapping them would compile but inject the wrong client into the wrong field. A test should build the model through `create()` with two distinguishable route book clients. It should then assert that `get()` fills the inherited fields before the subclass's own field. It should also assert that the subclass field receives the second provider's instance, not the first.